When I change my username (or my name and bio) from the profile tab and save, I come back to a profile page that still shows the old values until I leave it and come back. The server has the new value, but the open page is stale. After a successful save, the open profile page should show the saved username, name and bio straight away. Editing the bio of a user who has none should start with an empty field, not the word "null".

Right now the username test opens EditUsernameActivity on its own after joining the app, saves a free name, and then checks the result by asking the server "get info me" directly. That shows the server stored the name. It says nothing about what the user sees. In SocketEventTask, the success branch for a username save only dismisses the progress dialog and finishes the activity. The same is true for an info save. Nothing tells the profile page that its data changed, so ProfileFragment keeps showing what it loaded before. The edit form also writes json.optString("bio") straight into bioInput. A user with no bio gets the literal "null", which is probably how the profile page reads that value too.

My fix is to re-ask "get info me" when a save succeeds, just before finish(). I do this through a small askInfoMe helper in SocketEventTask, so the answer flows back through the same path that fills the profile page. I could instead have each edit activity return a result to the fragment and patch its views locally. But then the profile would show what the client sent, not what the server stored, and the wiring would be spread over two activities. Re-asking keeps one source of truth. For the bio field, I map "null" to an empty string when filling the form, so saving an untouched form does not store the word "null".

I still need to look at how the profile fragment picks up a "get info me" answer. I want to be sure a reply requested from the edit activity actually reaches the fragment that is still open underneath, and not only a fresh one. If it doesn't, the helper needs to route the reply there. On failure, the username path still sets the "exists" status and the info path still shows the error toast, so neither should re-ask.

The tests should go through the real path. I'll start from MainActivity after dropping the app, tap the fourth tab, and wait for the profile's emailView to show the current username. Then I click the user_name row, take the started intent, and build EditUsernameActivity from it. The taken and free checks stay as they are. After back finishes the activity, I'll wait for the still-open profile.emailView to equal the free name. This replaces the direct server query, and the unused JSONObject import goes away. EditInfoTest gets the same treatment, plus a check that an empty bio shows as an empty field.